In the pick-finished list, each page request asks for 20 rows, but the has-more check still assumes 10-row pages. This makes the list try to load pages that do not exist. The bulk take-down action also misbehaves after scrolling: once a second page loads, orders checked on earlier pages are silently dropped from the request. Paging should match the real page size, and take-down should send every order the user has checked on screen. The view also has to keep working with the list base class and data helpers now that their methods have descriptive names.

Today the view asks for pages of 20 rows on both refresh and load-more. Refresh resets pageIndex to 1 first, and load-more increments it before building the request. The has-more override, though, compares pageIndex*10 against the parsed total. With total 35, after page 2 it computes 20 < 35 and reports more, even though 40 rows' worth of pages have already been requested. The result is at least one pointless load, and more as the total grows. The cause is a leftover factor of 10 that no longer matches the page size of 20 passed to the miner.

The second problem is in the take-down action. parseRecords replaces finishListModel with each response's data, so that field only ever holds the latest page. The loop that builds the comma-joined order id string walks finishListModel.getRecords(). Anything checked on page 1 is therefore invisible once page 2 arrives, although the rows are still on screen with their check icons on. The check state is stored on the DataBaseX models themselves, so the right source is the list the base view accumulates across pages, which getData() returns. I'll iterate over that and cast each element to DataBaseX. I'll still confirm that getData() really holds every appended page and not just the last parse.

I could instead accumulate records into finishListModel across loads, but that duplicates state the base view already keeps and risks drifting on refresh. Reading the adapter's data keeps a single source of truth. For has-more I keep the total-based check and only fix the multiplier to 20, matching the request size. I won't switch to a server hasMore flag the way PickUpOuterView reads entity.hasMore(), because I don't know that this entity carries one. I'll keep the finishListModel null guard, since it still means "nothing parsed yet", and total is read from it, which is fine because the total is the same on every page.

Edge cases: with total exactly 40 after page 2, 40 < 40 is false, so loading stops, which is correct. With total 45 after page 2, 40 < 45 gives one more load. An empty selection still shows the "请选择下架订单" toast and sends nothing. The join logic prepends a comma only when orderId is already non-empty, so checked orders 12 and 15 give "12,15". After a successful take-down the view refreshes, which resets pageIndex to 1 and reloads.

The list framework has renamed its abstract hooks and helpers, and other views such as PickUpOuterView, NoOrderReturnListView and ToPurchaseListView are moving with it. This view has to follow or it won't compile. That means parseData, createRefreshMiner, createLoadMoreMiner, hasMore and createAdapter; onCreateItemHolder and onBindItem in the adapter; listAdapter instead of the old field; refresh(); and ZData.create, getResponse, NumberUtil.toInt, ViewUtil.findView, StringUtil.isNotEmpty, ToastUtil.show, plus the onDataSuccess, onDataError and execute names on the observer and miner. The OMSMiners calls become fetchPickFinishList and finishOrderPick. The comments about the page multiplier and the loop's scope need updating too, so they describe the new behaviour.

Tests should pin down hasMore at the boundaries: page 2 with total 40 returns false, and page 2 with total 45 returns true. They should also cover the take-down: check a row on page 1, load page 2, check a row there, and assert that the order id string contains both ids, comma-joined. One more case: with nothing checked, no finishOrderPick request is made.